The boost module's DI-injected fields carry leftover names that no longer match their types. iDataServer and iGameDataServer hold a GameRepositoryProvider, iBoostServer holds a BoostServer, and iAdServer holds an AdManager. This misleads anyone reading the network-result link handlers and nearby screens. These fields should have names that describe what they hold, used the same way across the module, with no change in behaviour.

In this file, two properties are lazily resolved from BaseApplication.instance.di: a GameRepositoryProvider and a BoostServer. They are named iDataServer and iBoostServer. Both operator-unstable onLinkClick handlers use them to look up the boosting game by id and open the node list page. The "i…Server" prefix is unclear. It suggests an interface-style server, but the first property is a repository provider. Sibling classes use the same prefix inconsistently (iGameDataServer, iAdServer). BoostModeSelector already has a field called boostServer, so I'm adopting that style: gameRepositories for the provider and boostServer for the boost server.

This is a rename only. The `by ... di.instance()` delegation stays, so lookup still happens lazily on first click, as the KDoc says. The same rename has to be applied in NetworkChecker, BoostModeSelector, its ViewModel, BoostDetailActivity (including the local delegate in onRightIconClick and iAdServer becoming adManager), and BoostWindowActivity. I'm leaving iPaymentServer alone for now. The project should compile with no leftover references, and a click on either link should still open the node list for the current boosting game.